Every list adapter in the app (ChartDetailAdapter, ChartListAdapter, DetailAdapter, MainAdapter) names its inner view holder SearchAdapterHolder, even though none of them has anything to do with search. Stack traces, type signatures and code navigation all show the same misleading name, so it is hard to tell which adapter a holder belongs to. Each holder should carry a name tied to its own adapter, and list behaviour should stay exactly as it is.

In ChartDetailAdapter the generic argument to BaseListAdapter, the return type of onCreateViewHolder, and the inner class declaration all use SearchAdapterHolder. The return type is also qualified as ChartDetailAdapter.SearchAdapterHolder, which is redundant inside the class. The name probably came from one adapter being copied to make the others. The holder itself extends BaseViewHolder<Chart>, implements View.OnClickListener and takes the base adapter's onItemClickListener. I'll rename it ChartDetailAdapterHolder and drop the qualifier on the return type. Doing it by hand instead of through a shared holder type means each adapter keeps a holder bound to its own model, whether Chart, Item or Note. A shared name would still say nothing about which list a holder serves.

The same rename goes into ChartListAdapter, DetailAdapter and MainAdapter, each holder named after its adapter. In MainAdapter I'm also deleting onCreateViewHolder_2, which only forwarded to onCreateViewHolder, before the rename. Anything outside these classes that names the holder type still needs a look. That would include activities, casts and tests, and any leftover reference will fail to compile. No runtime behaviour changes. Tests only need to confirm that each list still inflates its rows and that row clicks still reach the ItemClickListener passed to setClickListener.